Password login can crash when the server's labels yield no map, for example when labels are missing or empty. A response without labels should let login finish normally and simply leave test mode untouched. The SMS and third-party login callbacks have the same problem.

In PasswordLoginCallback, the labels string is parsed into commonMap, and then commonMap.entrySet() is called at once. Gson's fromJson probably returns null for null, empty or literal "null" input rather than throwing, so a response with no labels gives a NullPointerException in the login path. Malformed JSON still throws inside fromJson, as the existing comment says. That is a separate case and I'm not changing it here.

I want the rest of the callback to run exactly as before, so I'll substitute an empty entry set when commonMap is null. Collections.emptySet needs an explicit type witness and an import of java.util.Collections. With an empty set the loop does nothing, so test mode is never assigned. An early return or an extra wrapping block would change control flow around code I'd rather not touch. SmsLoginCallback and ThirdPartyLoginCallback parse labels the same way and get the same guard. A test should feed null and empty labels and check that login completes without an exception and test mode keeps its prior value.